Two problems in group chat. First, after one user signs out and another signs in on the same device, the new user's conversation list can still show the previous user's groups, such as a teacher's class group. Each user should see only their own conversations. Second, in group member editing, a member who was removed and then added back can disappear again when a later save removes someone else. She should stay in the group.

The existing group test has the teacher open a group and checks that the conversation list shows it by name. Nothing checks what happens when a different user signs in next. I suspect the conversation list, or the names it resolves, sits in state that outlives the session and is not reset on sign-in. The fix probably belongs where a user signs in or out, so that the conversation store is cleared or scoped to that user. Filtering at display time would leave stale data behind. I need to find where that state lives before choosing. The test should open the tab as "hr" after the teacher and assert that "软件2301班群" is absent.

For member editing, the existing test already removes 王小红 and saves. The server then holds ["3","1"] and the screen shows 李老师 and 张小明. My guess is that the edit screen keeps a record of removed members and never drops an entry when that member is re-added through the picker. The next save would then resend the old removal. Clearing the entry on re-add, or rebuilding the pending changes from the reloaded member list after each save, should fix it. I still have to confirm which bookkeeping is stale. The test re-adds her with the add tile, the cb_status checkbox and tv_right, and saves. It then deletes 张小明, saves again, and waits for exactly one more GET of /rc-chats/1/members. At that point the screen should list 李老师 and 王小红, and the server should hold ["3","5"].